All over the app, toast messages are raised through ToastCustom.makeText with a bare 0 as the duration argument. In the registration screen this happens in the SMS verification callback and on the code and register buttons. A reader has to know that 0 means "short" to understand these calls. Nothing stops a later edit from slipping in some other number that means nothing. I want every such call to state its duration with the platform's named short-duration constant. What users see must not change: the same messages, shown for the same short time.

Today RegisterActivity calls ToastCustom.makeText in several places. The SMSSDK event handler uses it for a submitted code (text_55), a sent code (text_56) and the supported-countries result (text_57). On failure it shows text_58 and then, if R.getStringRes finds "smssdk_network_error" with an id above 0, that SDK string as well. The click handler uses it for text_36, text_37 and text_41. Every one of these passes the literal 0 as the third argument. That argument only means anything if you already know Android's toast duration values, and the file never imports android.widget.Toast.

The cause is a plain magic number, not a bug. Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for the constant leaves the value unchanged. I still need to look inside ToastCustom to confirm its makeText overloads hand the int through as a standard Toast duration, or at least compare it against the same constants. It probably does, given that 0 was the value everyone chose. If ToastCustom instead reads the number as milliseconds or some private scale, the named constant would mislead, and I would rather find that out first.

I prefer the framework constant to a private constant in ToastCustom or a new overload with no duration parameter. A named constant on the toast helper would add a second name for a value the platform already names. A duration-less overload would touch the helper's API and every caller's signature for little gain. Importing android.widget.Toast and writing Toast.LENGTH_SHORT is the smallest change, and any Android reader recognises it at once.

The same pattern appears far beyond this activity. UsersetActivity, ResetpwActivity, IgnoreFragment, SearchkeyAdapter and the ModifypwTask, ModifyNicknameTask, Ranklist4NewDataTask, FlagInformationDataTask and FlagSoftwareDataTask tasks all pass 0, and there are probably more call sites. Each file needs its own Toast import. I should search the whole project for makeText calls ending in ", 0)" so none are missed. Some of these pass a resource id and others pass a String, such as the adapter's clicked name or a server message. The edit is identical for both overloads, but both need checking.

There are a few edge cases to watch. In RegisterActivity the second failure toast is built with the activity as context, not the application context, and I leave that as it is. I also keep the ordering: the app's own message first, then the SDK text only when resId is greater than 0. The call sites in the tasks run inside mHandler.post runnables or after the task finishes, and their threading stays exactly as it is. I must not turn any toast into LENGTH_LONG along the way, because that would visibly change behaviour.

Toast duration is hard to check in a unit test, so the main guard is that the project compiles with the new imports. On top of that I would add a lint or grep-style check that fails when any ToastCustom.makeText call passes a bare integer literal as the duration. If ToastCustom can be exercised with a fake context, one small test could also confirm that Toast.LENGTH_SHORT reaches the underlying toast unchanged.